Parameter names across the address, shop-list, search, red-list and category code no longer describe what the values are. loadAddresses and loadDefaultAddress in ZyAddressPresenter call the parameter zyUserId, but the value is passed on to fetchDefaultAddress and then to requestAddress. The names should say what each value is, so callers pass the right string.

Right now ZyAddressPresenter's loadAddresses and loadDefaultAddress each take a String called zyUserId. They pass it, together with an AddressObserver or a DefAddressObserver, to interactor.fetchDefaultAddress. The use case hands that string unchanged to repository.requestAddress, and its comment now calls the value the base URL. So the name zyUserId is wrong. Everything here is a String, so the compiler will not catch a caller who passes a user id where a URL is expected. The same naming drift is being fixed in the repositories and use cases for the shop list, the activity search, the red list and categories.

I'll rename the parameter to url in both presenter methods and leave the rest alone. The observers stay the same and the request is the same. Renaming the parameter changes no behavior, so there's little to test. Still, the call sites of loadAddresses and loadDefaultAddress need a look, to check that they really pass the base URL and not a user id.